The generated rule classes and some tests carry many casts that do nothing, such as (Value) around results of getAttribute, indexing and sizeOf, and (CEntity) around createEntityInstance. The casts clutter the code, make long conditions hard to read and raise redundant-cast warnings. We want these casts gone throughout, so the rules read more plainly. Behaviour must stay exactly the same: the same sources, assignments and counts get selected, and the same cases are flagged as violations.

In this rule the selection conditions pass (Value) casts on the result of inst.getAttribute("description", _ctx), inst.getAttribute("relating_source", _ctx), external_sources.indexing(i, null) and the sizeOf result into equal and instanceEqual. The nested form ((Value)inst.getAttribute("related_source", _ctx)).getAttribute("description", _ctx) wraps an extra cast around the inner call and then casts the whole result again. These methods probably already return Value, which would make every cast a no-op. The sibling rules, and a test that casts createEntityInstance to CEntity, follow the same pattern.

I plan to remove the casts and leave the calls as they are. The nested access becomes a plain chain, inst.getAttribute("related_source", _ctx).getAttribute("description", _ctx). I am not adding helper methods or restructuring the conditions. The goal is readability with the same semantics, so the comparisons stay untouched. A description counts only when equal(...).getLogical() == 2, and violate is still the equality of the sizeOf count with 0. The one edge case is overload resolution. If equal, instanceEqual or value_in has overloads, removing a cast could select a different one. That only holds if the static types differ from Value, and I still need to check that the return types really are Value. If the code compiles with no new ambiguity and the types match, the same overloads apply.

The other generated rules shown here get the same treatment: RInitiator_for_change_request, RMembers_is_referenced_by_at_least_one_revision and RNo_approvals_except_in_approval_history. So does ValueTest. Tests should show that the rule still flags a missing "entity type" related source and passes when one or more exist. ValueTest's check on a value of another type should keep passing unchanged.